In the GIF creation screen, the toasts warning that 20 images are already added pass a bare integer literal as the toast duration. That is hard to read and trips lint warnings. The duration should be expressed clearly with the same short-toast behavior users see today.

In GifCreationActivity, the add-image handling has two branches that stop adding once a limit is reached. One checks gifFrames.size() against 20. The camera branch, FROMCEMERA, checks FrameAssets.selectedPaths.size() against 20. Each branch dims addImageButton to 0.5 alpha and shows a Toast reading "<count> images already added", passing 0 as the duration. The value 0 is the short duration, so behavior is correct, but a magic number hides the intent, and lint probably flags it because makeText expects one of the named duration constants.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps runtime behavior identical while making the duration self-describing. I'm not switching to LENGTH_LONG, since that would change what users see, and this is purely a readability fix. The limit checks, the alpha changes, the message text and the break still need to stay exactly as they are. There is nothing meaningful to test beyond confirming that both toasts still appear briefly when the limit is hit. Other makeText calls in the file may still need a look for the same pattern.